When reading the signing certificate fails in the GDCA crypto handler's sign methods, the handler quietly returns an empty byte array. Callers can't tell that failure apart from real output. They should get a clear error that carries the underlying error code instead.

In both signing paths of GDCACryptoHandlerImplFromC, the code reads the signing certificate and Base64-encodes it as GBK. It then checks errCode, and if errCode is non-zero it returns an empty byte array. The Pkcs7Sign path and the SignData path both do this. The empty array flows back to the caller as if it were a signature, so a certificate problem shows up later as a confusing verification failure, or not at all. The fix is to throw a GDCACryptoException built from errCode at both checks. That keeps the native error code available without adding a null check or a sentinel value that callers would have to remember. Converting to null would only move the problem.

I still need to confirm three things. First, that GDCACryptoException takes an int code and is unchecked or declared on the GDCACryptoHandler signatures. Second, that the surrounding try blocks don't catch and swallow it. They appear to catch UnsupportedEncodingException, but that needs a look. Third, that the other callers don't depend on an empty array.

Tests should force a non-zero errCode in each path and assert that the exception carries that code. They should also assert that no signing call happens afterward.